The UTKER terminal's path into the Kria interface has no end-to-end check, and I am not confident it works as a player would use it. Right-clicking the centre of a standing terminal should open the computer interface screen. Its button should lead to the Kria screen for that same terminal, and whatever the player types into the Kria text box should reach the server-side menu. That includes non-Latin text such as Cyrillic. If any step silently fails, the player is left typing into a screen whose input never lands, so the whole chain needs to be pinned down by a client-level test.

The client test class exercises the bunker controller interface and the HUD overlay, but nothing drives the terminal. The terminal is a multiblock. It has a `UTKER_TERMINAL` centre facing north and five `UTKER_TERMINAL_PART` blocks: one above the centre, one on each side, and one above each side. A test has to build all six blocks before interacting, or the click may not behave as it would in a world. I also reset `MeldenixModVariables.MapVariables.Damage` to 0 first. The terminal's behaviour probably depends on that value, and a leftover value from another test should not change the outcome.

I want the test to go through the real client widgets, not set menu state directly. Calling a setter on `ComputerInterfaceKriaMenu` would prove the storage works but not the client-to-server sync, and the sync is exactly what could break. So the test does four things in order. It uses the block state's use method at the centre with a hit result on the up face, then ticks once. It asserts the current screen description begins with "ComputerInterfaceScreen". It presses every `AbstractButton` among the screen's children, since I only care that the way into Kria is reachable, and ticks. Finally it asserts the current screen is a `ComputerInterfaceKriaScreen`. Pressing every button is blunt. If the first screen ever gains a second button that opens something else, this step could become ambiguous, and I should remember that.

On the Kria screen I set the value of every `EditBox` to a short Cyrillic string. Setting the value is how a typed change would fire the box's responder, so it stands in for typing. After one tick I read the server player's open container menu and cast it to `ComputerInterfaceKriaMenu`.

The test pins down two things on that menu. First, its x, y, z must equal the terminal centre. That proves the position survives the hop from the first screen to the Kria menu and was not reset to the origin or taken from the player. Second, `getMenuState(0, "utker", "")` must return the exact Cyrillic string. The non-ASCII text checks that the value reaches the server intact, not just that something arrived.

The test needs imports for `List`, `AbstractButton`, `EditBox`, the two terminal block classes, the Kria screen and the Kria menu. Nothing in the production code should need changing for this test alone. If it fails, the failure tells me which step of the chain breaks: the first screen, the button, or the sync. The two screen assertions include the screen description in their message to make that diagnosis quick.